In the show lists and comment lists, the options menu decides between Delete and Report by checking whether the item's author id matches the logged-in user's id. Like, delete and report requests also send that user id. The app's value for the current user's id is probably not in the same string form as the author ids the server returns. If so, authors don't get Delete on their own posts or comments, and requests may carry a badly formatted id. Every screen should compare and send the current user's id as the same string the server uses.

Right now this fragment shows Delete when isLogin() is true and result.getUserid().equals(getUserId()) holds. It shows Report in the opposite case. The same getUserId() value goes into ReqShowDel for addSupport and delShow, and into ReqShowReport.setUserid. Since equals takes any Object, the compiler doesn't catch it when the two sides differ in type or format. If the app's user id is not the same String the server returns as getUserid(), the check quietly comes out false. An author would then see Report on their own show and no Delete. The request objects would get whatever form getUserId() yields.

I could wrap each call site in String.valueOf or a similar conversion. But the same pattern repeats in both CommentListActivity variants, TopicDetailsActivity and ShowListActivity, and probably elsewhere. Ad hoc conversions would drift apart. I'd rather have one accessor on BaseApplication that returns the id in the exact string form the server uses, and point every ownership check and request at it. That way the conversion rule lives in one place. The other screens need the same swap, and any remaining getUserId() callers still need a look.

The isLogin() short-circuit still keeps Delete hidden for logged-out users and keeps Report visible for them. I'm not changing that logic, only the value being compared. An item whose getUserid() is null would still fail before equals runs. That's outside this change.

A test should pin down three cases. A logged-in author sees Delete and not Report on their own show and comment. A different logged-in user, or a logged-out one, sees Report only. Like, delete and report requests carry a user id string equal to the one the server gave for that user.